The Swing panel layouts pass bare magic numbers to GroupLayout gap and size calls, such as -1 for a default preferred gap. That makes the login panel's layout code hard to read and easy to get wrong. The same layouts should be expressed with GroupLayout's named constants, with no visual change.

In LoginPanel's horizontal group, the two flexible gaps around the button row call addPreferredGap(ComponentPlacement.RELATED, -1, 10). The -1 means "use the default preferred size" for the gap, which is exactly the value of GroupLayout.DEFAULT_SIZE. A reader has to know that convention to see that the gap is meant to shrink down to the related spacing and grow to at most 10. Replacing -1 with GroupLayout.DEFAULT_SIZE keeps behaviour identical. The nearby code already uses GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE, so the named form fits the file. I leave the 10 maximums as they are because they are real pixel limits, not sentinels.

The same cleanup applies to StatisticsPanel and CartPanel, where -1 becomes GroupLayout.DEFAULT_SIZE and, in CartPanel, 32767 becomes Short.MAX_VALUE. CartPanel also has a stray double semicolon that I can remove. There is no logic to test. A quick visual check that the login button row lays out as before is enough.